The project checks for blank strings through two helper classes, StringUtils2 and StringUtil, and some files import both. Blank checks should go through StringUtil alone, with no change in behaviour for entities, commands, adapters or activities.

In MeetingEntity, setDeviceInfo calls StringUtils2.isNotBlank before it parses deviceInfo into deviceInfoList. A blank value leaves the earlier parse result in place, but the raw string is stored either way. Many other files use the same call for topic names, remarks, group descriptions and XML attributes. Files like BoothCard and FShareFile already import StringUtil too, so the helper that is used depends on the file. I am pointing every call at StringUtil.isNotBlank instead of keeping StringUtils2 as a wrapper, so there is a single source. This only holds if StringUtil.isNotBlank handles null, empty and whitespace-only input the same way, which I still need to check.

Each file needs its import changed, and where a file imports both helpers the StringUtils2 import goes. After that I will search for any remaining callers before StringUtils2 can be deleted. A test should pin that setDeviceInfo with null, "" or whitespace keeps the previous deviceInfoList, and that valid JSON replaces it.